In the recents, message log and message thread adapters, the local variables that hold the formatted date and time are named CurrentDate and CurrentTime. The capitalization reads like a type. The names also suggest "now", when the values are really the entry's own timestamp. They should be renamed consistently, with no change in behaviour.

In RecentsListAdapter's row binding, detail.date is formatted into two CharSequence locals. One is the time of day, from FORMAT_SHOW_TIME. The other is the date, or the literal "Today" when DateUtils.isToday holds. Both are then joined with a newline into tvDateText. The names CurrentTime and CurrentDate are misleading, because neither value refers to the current moment. They also break the lowerCamelCase convention for locals. MessageLogAdapter and MessageThreadAdapter repeat the same pair of names with the same meaning, so I'll rename them there too. formattedDate and formattedTime say what the values actually are.

This is purely a rename. The format flags, the "Today" check and the separators must all stay as they are: a newline in recents and the message log, a space in the thread view. The values are locals, so nothing outside each bind method is affected, and the compiler will catch any reference I miss. The existing output for a today entry and an older entry is what any test should keep pinned down.